The two-wheel driver's delivery route has no test coverage: the dealers list, LSL departure and arrival, dealer entry and exit through the plate reader, delivery, rejection and the damage report. Several of these flows are known to misbehave. For example, a dealer exit is never registered, and the LSL departure calls the arrival service. We want a second Robolectric suite that drives this route end to end. It should reuse the navigation, list-picking and camera steps the existing two-wheel tests already perform, so the new suite does not copy them and both stay in step as the screens change.

TwoWheelTest already knows how to get a driver to the two-wheel menu. menu() logs in as the motoboy and taps continuar. load() picks the first menu entry and confirms manifest 5001. text() and pick() read a TextView and click a ListView row. row() measures the checklist's list at 480 by 2000 and lays it out so every child exists. The photo test opens util.Camera's MaterialDialog, accepts it, writes a small JPEG to the EXTRA_OUTPUT uri and feeds RESULT_OK back. All of these are private, and the camera steps are inlined in aChecklistPhotoIsSentWithItsAnswer.

The new delivery suite needs the same things. It has to reach the menu with 5001 loaded, pick rows, read texts, get at rows of the dealers list, and take photos for the damage report and possibly rejection. I could copy them into a shared base class or into the new test. But AppTest is the common base, and moving these helpers there would pull two-wheel specifics into it. Copying them means two diverging versions. The smallest step is to drop the private modifier so they become package-visible statics. The new test can then import them statically from TwoWheelTest. menu() and load() need to be static for that. They only call static helpers like next, login, click and pick, so probably nothing ties them to an instance, but I should confirm those are static.

row() mixes two concerns: finding the checklist's list inside containerx, and laying a list out so children exist. The delivery screens have their own ListViews, so I split out a child(ListView, position) that does the measure and layout, and row() delegates to it. The doc comment about laying the list out tall moves to child(), since that is where it is true. The 2000-pixel height stays as it is. If a delivery list ever had more rows than fit, getChildAt would return null, so the new tests should keep lists short.

The camera sequence becomes takePicture(Activity). It uses the activity passed in for shadowOf and the content resolver instead of the foto variable. The photo test calls it, so its behaviour is unchanged. It relies on the latest dialog being the camera chooser, so callers must invoke it right after the action that opens that dialog.

Alongside this, the app code gets fixes the new suite exercises. ConcessionariasActivity.onActivityResult for request 253 now reads the dealer back from the reader's result and registers entry or exit by the entrada flag. Before, it only reloaded with a hard-coded "8888" after an exit. dw_rota_inserir_chegada_dealer takes that flag and calls the saida service for exits, and on success reloads and unblocks the screen instead of marking the row locally. dw_rota_inserir_saida_LSL now calls the saida service. LeitorPlacaConcessionariaActivity finishes its process when the permission check passes. The reader presumably must put the dealer item into its result for this to work, and that still needs checking.

For tests, the existing TwoWheelTest cases must still pass unchanged, the photo one especially. The delivery suite should pin several things down. Entering a dealer hits the arrival endpoint and exiting hits the departure one. The list reloads afterwards, so checks in onItemClick see the new state. LSL departure and arrival each reach their own service. The success toast text should also come from the server.